The download dispatcher's switch has cases that read a static log tag into a local variable that is never used. The same kind of dead local appears in nearby handlers. It adds noise and invites the question of whether it does anything. It should go, and download behaviour should not change.

In DownloadDispatcher, cases 6 and 8 each read `logTag` from `TikTokDownloadCloudBypassWebview_method_4` or `_method_6` into `tikTokTag4` or `tikTokTag6`. Neither local is read again. Each case then casts `this.host`, calls `getClass()` on it, and hands off the download, as in `ToastHelper.downloadFile` with the "Tiktok_video_" name and ".mp4" suffix in case 8. Reading a static field might trigger class initialisation, and here that read comes before the cast and `getClass()`, but a host that really is an instance of that class means the class was already initialised when the instance was created. So dropping the reads probably changes nothing visible, though it is worth checking whether `logTag` is a compile-time constant or has an initialiser with side effects.

I am keeping the explicit cast and the `getClass()` null check. The comment says the cast is deliberately checked only when a download starts, so that ordering stays. I am doing the same cleanup elsewhere: the unused `code` local in `MessageCodeHandler.handleMessage`, and inlining `this.kind` into the switch in `DownloadResultCallback`. Tests should confirm that cases 6 and 8 still start the same downloads with the same file names, and that a host of the wrong type still fails at dispatch time.